The parameters and locals in AppEnvironment carry single-letter names (str, i, z, j) that say nothing about their meaning. Someone reading doInit, setInit, setShowEvent, setLastStopTimeMillis, the two getMode overloads, or the method that checks whether the initialization time has passed has to trace each use to work out what the value is. I want these renamed so the signatures and log calls explain themselves. Behavior, public method names, parameter types and log output must stay exactly as they are. This is a readability cleanup only, so the class is easier to review and maintain.

Each of these methods in AppEnvironment takes or keeps a value whose purpose is clear only from context. The two getMode overloads log "Mode Value = " plus the argument and pass it to appModeHandler.setMode when the handler is not null. One takes a String named str and the other an int named i. doInit takes a boolean z, and the log line already calls it "setInitCheck". The setters setInit, setShowEvent and setLastStopTimeMillis take z or j and assign the matching field. The expiry check keeps a local boolean z. It becomes true when lastStopTimeMillis is greater than zero and lastStopTimeMillis + 18000000L is less than System.currentTimeMillis(), and in that case it also calls getInstance().setInit(false). The names carry no meaning, and that is the whole problem.

I'll use the names the code already points to. doInit's flag becomes setInitCheck to match its log text. Each setter parameter takes the name of the field it writes (initialized, showEvent, lastStopTimeMillis) and keeps the explicit this. qualifier, so the shadowing is harmless. Both getMode parameters become mode, which matches the "Mode Value" log and the setMode call. The expiry local becomes expired. I'm choosing that over isInitializeTime from the log label, because that label reads like a method name and would confuse things inside the method body.

One thing needs care. Inside the expiry method, the existing local lastStopTimeMillis already shadows the field. Naming the new boolean expired avoids any clash there. In setLastStopTimeMillis, the parameter now shares the field's name, so the assignment must keep this.lastStopTimeMillis on the left. Dropping the qualifier would silently turn it into a self-assignment. The same applies to initialized and showEvent. Log strings, the 18000000L constant, the comparison direction and the control flow all stay as they are. Callers are unaffected, since Java parameter names are not part of the call signature. Other uses of these names elsewhere in the project still need a look, but there should be none that depend on them.

A test should confirm that nothing changed in behavior. After calling setLastStopTimeMillis, setInit and setShowEvent, the getters should return the values passed in. getMode with a null handler should only log, and with a handler it should forward the same String or int. The expiry check should return false when the stored time is zero, and true after setting a time more than 18000000 ms in the past, which also flips isInit() to false.